When feedback has been propagated, reloading a cluster's models returns models that ignore that feedback. The DLV output from the propagated .pl file gets overwritten by a second run on the bare cluster. Reloaded models should reflect the propagated file, so feedback actually narrows the candidates.

Right now reloadModelOfCluster runs DLV on the propagated plFileName and writes to solutionFileName. It then calls createASPModels(cluster, golden, numOfFeedback). As the existing comment says, that call rewrites the .pl file from the bare cluster and runs DLV again into the same solution file. So the first run's output is discarded, and the returned models come from the unpropagated cluster. That is the bug: the order of the two steps means the result never reflects the feedback.

I want to keep the first DLV run and parse its output directly. I'll load models from solutionFileName with loadOneModel(cluster, solutionFileName). Then I'll pass that list to the createASPModels overload that takes models, so nothing regenerates or reruns. I still need to check that this overload exists and that it does not rerun DLV itself. calEntroy and the log line stay as they are. A test should give a propagated .pl file that rules out some bare-cluster model and check that the reloaded models exclude it.